The teacher list screen and the "my orders" list can show the wrong rows when responses come in close together, for example a pull-to-refresh overlapping a load-more. Rows can be duplicated, skipped, or taken from a different page than the one that was requested, and the "no more data" size check can be based on the wrong page. Each refresh or load-more should apply exactly the page returned by its own request, no matter what other requests finish meanwhile. This matters because users scroll and refresh quickly and expect the list to match the server.

At present, when a page arrives, the response code in EduStudy parses it into the `result` field and increments `index`. It then starts a thread that sleeps about 100 ms and sends a message to `handler`. The code sets `msg.obj = result`, but `handleMessage` never reads it. For what 0 it clears `teachers` and adds the current contents of `result`; for what 1 it appends them; in both cases it calls `setResultSize(result.size())`. Because the field is read when the message is handled and not when it is sent, a second response that replaces `result` during the sleep or before the UI thread gets to the message makes both messages apply the newer page. The older page is lost and the newer one is added twice. `MyOrderAllFragment` has the same pattern with `orders` and `result`.

My fix binds each message to its own page. Before the thread starts, I store `result` in a final local `page`, put that in `msg.obj`, and cast `msg.obj` back in `handleMessage`. I chose this over adding locking or reading `result` inside the thread because the message already has a slot meant for this data. This also keeps `result` available to the existing empty-page and error checks, and the cast happens once at the top of the handler. One caveat needs a look: capturing the reference only helps if each response assigns a new list to `result`. If some path clears or fills the same instance in place, the captured page would still change underneath. I'll make the same change in `MyOrderAllFragment` and update the comments in both classes.

A test should deliver two responses back to back, either refresh then load-more or two load-mores, and check that the final list holds each page exactly once and in order. It should also check that `setResultSize` receives each page's own size.